On the label list screen, tapping retry after a load failure can leave the screen in a bad state. The tag cloud can show the same tags more than once, and the selected tag can drift from the label being reloaded. Separately, when following a game returns "已关注过" (already followed), the count shown on the heart/love view is stale and the game is not marked as followed. Retry should restore a clean, consistent screen, and an already-followed game should show as followed with the right count.

On retry, the listener calls getTagsData() and getBestGamesData(mLabel, ...). It does not reset mCurTag, so the current tag probably stays on whatever was last selected while the best-games data loads for mLabel. I set mCurTag = mLabel before reloading so the two agree. Tag duplication comes from onData: it always appends data.getData() to tagInfo's list and adds each name to tagCloud. A second fetch therefore duplicates every tag. The comment says the list starts with the "全部" (all) entry, so I only append when the list size is at most 1. That keeps the first successful load and skips later ones. I could clear the list and the tag cloud instead, but I'm not sure tagCloud can remove tags cleanly, so guarding is simpler. helper.select(0, ...) still runs every time, so retry re-selects "全部".

In the "已关注过" branch, the code bumps points_num and updates the follow UI. But it never sets is_point, and it never writes the new count to tv_love. I now call game.setIs_point(true) and set the text. A test should check that a retry leaves no duplicate tags, and that an already-followed response shows the incremented count with the followed state.